The app's startup class inherits from a base class only known by the unclear name `b` and calls an equally unclear `d.q.a.e` when attaching its context. It also sets up the preferences and message stores through calls that no longer line up with the rest of the code. Startup should say plainly that it uses multidex, and it should initialise the same stores the screens read from, so the app launches and finds its data.

Today `TransferApp` extends `b` and calls `d.q.a.e(this)` in `attachBaseContext`. Nothing in those names says what they do. `onCreate` calls `PrefsStore.Holder.INSTANCE.initialize(this)` and `DataManager.getInstance().init(this)`. Elsewhere the code is settling on clearer names: the prefs test and `AgreeClickListener` use `PrefsStore.Holder.INSTANCE` with `init` and `prefs`. `MediaSaveViewModel` now looks messages and sessions up through `MessageRepository.SessionMessageStore` in `app.transfer.database.repository`. If startup still initialises `DataManager`, that store is probably never set up, and `findMessage` could return null. The view model then reports an invalid message and dereferences the null anyway.

I'll make the class extend `MultiDexApplication`, keep an explicit `MultiDex.install(this)` in `attachBaseContext` so the intent stays visible, and call `PrefsStore.Holder.INSTANCE.init(this)` and `MessageRepository.SessionMessageStore.init(this)` in the same order as before. That order matters, because `BaseSetup.init` reads `AppConfig` right afterwards. Any other callers of `DataManager` or `initialize` still need a look. A test should pin down that after the application is created, the prefs store is ready (auto-connect defaults on) and the message store can answer lookups.